Users cannot hide or unhide apps in the launcher: the hidden state of an app is never written back to its stored App rows, and unused rows cannot be removed at all. Hiding an app should persist across restarts, and stale App rows should be deletable.

The DAO today can read App rows, for example the query through LauncherDbQuery and loadAll with readAll for the icon restore, but it has no way to change a row's flags or drop a row. A hide/show task now walks the rows of each selected app's package, matches them to the item's user serial, sets or clears bit 512 in the flags, and needs to persist each changed row by its id. I am adding updateFlags(id, flags), which updates only the flags column, and delete(id). Both go through FlowDispatch.execute with the same pattern as the reads, but with the flags flipped to false, true, which probably marks them as writes rather than reads.

Each method prepares a SQLiteStatement on the connection, binds its values as longs, steps once, and closes the statement in a finally block so an error does not leak it. I am writing only the flags column rather than the whole entity, so that other columns stay untouched. If no row has the given id, neither method fails; both simply affect nothing. A test should check that updateFlags changes only the targeted row's flags, that delete removes exactly one row, and that a missing id is harmless.